On the banner variant of the music page, the album list misbehaves. A footer pull that fails still counts as a loaded page, so the next pull skips a page of albums. When the fragment's view is recreated, for example on a return from the back stack, the refetch does not start from page 1. The banner's auto-turn timer also keeps running after the view is gone. Failed pulls should retry the same page, new views should start from page 1, and the timer should stop with its view.

Today onFooterRefresh increments page before calling getNewAlbum, and the request sign carries that number. requestFail only calls prv.onRefreshComplete, so after a failure page stays advanced and the next pull asks for the page after it. In onCreateView a fresh empty mAblumList is built, but page keeps whatever value the last view reached. The new view's list is therefore probably refilled from a later page than 1. The scheduledExecutorService that turns the banner is never shut down, so each recreated view probably leaves an old timer thread behind.

In requestFail I decrement page only when the sign equals "new_album&key=" + page and page > 1. That way only a failed footer pull for the current page steps back, and other failing requests leave page alone. Resetting page to 1 next to the new ArrayList keeps the list and the page counter in step. I add onDestroyView to shut down the executor, checking for null first. The sibling MusicViewPageFragment needs the same page handling. Tests should check that a failed pull is asked for again by the next pull, that a remade view starts on page 1, and that the timer thread ends once the fragment is removed.